The video comment model still carries a method for loading further pages of replies under a single comment row, which appends them into the presenter's list and refreshes the fragment's adapter. That in-place reply paging is no longer wanted here, so the model should stop offering it. Separately, after a new top-level comment is posted, the follow-up that runs on the comment fragment about 200 ms later should be scheduled through the project's other delayed-posting helper. The goal is a leaner model whose post-comment follow-up is scheduled the way the project wants.

Right now `p2mGetReplay` takes a comment's row index, its id, a page index and a page size. It calls the reply page URL with those values as query parameters, plus a `userId` taken from `LoginSession.getUserLevel()` when that value is non-zero. On success it checks for sub code "1000000" and parses the body as a `CommentReturnBean`. It takes the first page entry as a head comment and appends that entry's reply list onto the `CommentBean` at `commentIndex` in the presenter's list. Then it calls `notifyDataSetChanged` on the fragment's adapter. The method has no `@Override`, but in Java that annotation is optional, so its absence does not show the method is outside `VideoCommentMVP$IModel`. Whether taking it out leaves the interface contract alone depends on whether `VideoCommentMVP$IModel` declares it.

I remove the method as a whole instead of fixing it in place. It reaches into the presenter's list and the fragment's adapter directly from the model. It also relies on a row index that may no longer point at the same comment once the list changes between request and response. The `commentIndex >= size` guard only catches an index past the end of the list, not a shifted one. Before I delete it, I still need to search the project for callers of `p2mGetReplay`, through the presenter, the fragment or the adapter. Any that exist have to move to whatever reply loading remains, or they will fail to compile. The imports it alone used, such as `ArrayList`, `PageByIndexReturnBean` and `CommentReturnBean`, may become unused. I'll check each against the rest of the file.

The second part is in `p2mPostComment`. When a top-level comment posts successfully and the view is a `VideoCommentFragment`, the code schedules `new f_2(fragment, 4)` with a 200 ms delay. The comment says this runs once the insert has reached the adapter. I keep the runnable and the 200 ms delay and switch the call from `ThreadUtils.postDelayed` to `ThreadUtils.postDelayed2`. I still need to read both helpers to confirm which thread each posts to and whether `postDelayed2` takes the same arguments. The follow-up touches the fragment, so it has to run where view work is allowed. The reply branch, which parses a `ReplayBean`, stays untouched.

For tests, I'd pin down that a successful top-level post still runs the fragment follow-up after about 200 ms, through the new helper. I'd also check that nothing happens when the view is not a `VideoCommentFragment`. Posting a reply should not schedule that follow-up at all. Finally, a build check should show that no code still refers to the removed reply paging method.